In DriverFindBookTest, the billing test fills in the booking form by hand twice with the same steps. It opens the form from a nearby-list row, waits for the vehicle spinner to hold three entries, and picks the car. It then picks tomorrow as the date and 10 o'clock as the time, and types the number of hours. The two copies differ only in which row is used and how many hours are typed. I'd like that setup written once, so the bill assertions are easy to read and a change to the form flow is made in one place. The expected bills must not change.

The billing test opens the booking form twice. The first time it books three hours at the first nearby row, then checks the bill lines and the time handed to send. The second time it books two hours at the second row, which is Barakhamba at 40.5 an hour, and checks the decimal bill. Each time the same sequence runs inline. It calls bookNow on a row and takes the activity. It waits with waitUntil(clockStep) until the vehicle_spinner adapter count is 3. Then it calls pickVehicle with index 1, pickDate on sel_date_txv with 1, and pickTime on hour_time_txv with 10, and sets the hour_edt text. The only inputs that vary are the row and the hours string.

I'll put this sequence in a private helper next to the other form helpers. It will take the MainActivity, the row View and the hours string, and return the BookNowActivity so each caller can pass it to bill(). I'm keeping the hours as a String because the existing code sets the EditText text from a string literal, and converting would gain nothing. I'm not parameterising the vehicle index, date offset or hour. Both callers use the same values, the comments describe the scenario as "the car, tomorrow at 10", and the helper's name and doc comment can say so. Adding more parameters would only hide what the tests actually exercise.

The spinner wait has to stay inside the helper, ahead of pickVehicle. Without it the selection could run before the vehicles load. The assertTrue around waitUntil also moves into the helper, so a timeout still fails the test at that point. The ordering in the first test also matters. The locale and time-zone changes happen after the first bill is checked and are restored afterwards. The second booking still comes after that restore, so it runs under the same conditions as before.

No production code changes. The existing assertions are the check that nothing moved: "₹150", "+₹26.73", "-₹1.5", "₹175.23", "10:00" for the three-hour booking, and "₹81", "+₹14.43", "-₹0.82", "₹94.61", "10:00" for the two-hour one. Both must still pass unchanged with the helper in place.